The JSON-handling callbacks in ScanExpenseActivity cast the result of JSONObject.fromObject back to JSONObject. That cast does nothing and gets flagged as a redundant-cast warning, which clutters the build output and hides warnings that matter. The same pattern shows up across other screens. Clean these up so the code reads plainly and compiles without the noise, with no change in behaviour.

In ScanExpenseActivity, four onSuccess callbacks parse the response with JSONObject.fromObject(t) and wrap the result in an explicit (JSONObject) cast. They then branch on res.getBoolean("success"). The cast only makes sense if fromObject is declared to return something broader. Here it is a static factory on JSONObject itself and, as far as I can tell, already returns JSONObject, so the cast is pure redundancy. That is why the compiler and IDE flag it. Dropping the cast leaves the runtime type, the success check, and the later getJSONObject("data") and getJSONArray calls exactly as they are. If fromObject really did return a supertype, the build would break rather than misbehave, so the compiler catches any mistake.

I could suppress the warning instead, but that keeps the noise in the source and would need repeating everywhere. Removing the cast is simpler. I'll apply the same cleanup in CompanyFragment, CompanyActivity, GroupActivity (the getJSONArray cast) and OrderListFragment (the (View) cast on inflate). No behaviour changes, so a test only needs to confirm the build compiles and that a response with success true or false is still handled the same way in each callback.